In the Covid immunisation record screen, the helpers that save the record PDF offline and log the offline-document event accept null for the PDF data and the operation name, though neither can sensibly be absent. Their signatures should require real values so that a missing value is caught where it arises.

Today `savePdfFile` in `CovidImmunisationRecordActivity` takes `base64Data` as `String?`, and `storeDocument` takes `operation` as `String?`. A PDF cannot be saved without its base64 data, and the analytics event in `storeDocument` (it starts with `enterAction2("OfflineDocument")`) needs a real operation value. Allowing null pushes that doubt into the function bodies instead of leaving it with the callers. I am tightening both to non-null `String` and leaving `pdfName` nullable, since a default name may be workable. I prefer this to adding null guards inside the functions, because a guard would hide a caller bug rather than expose it.

Every caller now has to hand over a non-null value. Callers that already pass constants are fine. Any that pass data from the view model or a response probably need a check or an early return first, so I still have to go through them. A test should pin down that a record with real data saves and logs the operation it was given.